Null checks on parameters throughout the app go through an unclearly named helper, f4.e_2.q (and e_2.o for expression values). Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check intrinsics so their purpose is obvious. Behaviour must not change.

In ToggleClickListener.onClick, both switch branches call f4.e_2.q(locationFragment, "") before replacing toggleState with the result of f4.e_2.D0 and a RetryAction of variant 0 or 1. From the name alone, q gives no hint that it is a non-null parameter check. Most of the other sites that call it pass a value and a parameter name such as "p0", "this$0" or "name", and that pattern suggests it is one. I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The arguments stay the same, including the empty name string.

I am not replacing f4.e_2 as a whole. D0 and the other members like q1 and x0 stay because their roles differ. Where a file no longer uses e_2 at all, its import goes. Where e_2.o checks an expression value, it maps to checkNotNullExpressionValue. I still need to confirm that q throws the same exception type for null. A test should pin that a null fragment still throws and that each listener mode still picks the right RetryAction variant.